The player screen's event handler matches player events against hard-coded strings ("closed", "started", "endOfMedia") that copy the media API's event names. This is fragile and hard to read. It should compare against the API's own event definitions, with Play/Stop toggling unchanged.

Right now the playerUpdate logic in ScreenFilePlayer2 compares eventType against literal strings. A closed event or end of media puts playCommand back and removes stopCommand. A started event does the reverse. A comment explains that these literals are the values of PlayerListener.CLOSED, STARTED and END_OF_MEDIA. That comment is the smell: the code depends on the values staying in sync, and a typo in a literal would fail silently, because the event would just fall through and be ignored. Comparing against the PlayerListener constants removes that risk and makes the comment's explanation unnecessary, so I'll trim the comment to describe behaviour only.

I'm keeping compareTo(...)==0 rather than switching to equals, so the change stays minimal. The early return when playCommand is null stays as it is. The ERROR handling further down isn't part of this. PlayerListener should already be imported, since the class acts as a listener, but I'll confirm it compiles. A test should check that each of the three events still toggles the Play/Stop commands exactly as before.